Today, when a network request fails with an IOException, `NetAccess.request` keeps retrying the same URL with no limit. On exceptions, `isReal` also calls itself again forever. An unreachable host therefore hangs the caller or overflows the stack. Both should give up after a small, bounded number of attempts. `request` should then return null, and `isReal` should report the address as not available.

Right now `request` catches IOException, prints "load failed.", and calls `request(url)` again. `isReal` calls itself again on any exception. Neither has a bound, so a host that never answers recurses until the stack overflows. Callers that loop on top of these methods, such as Youku's `parseVPlaylist` waiting for videoId2, make it worse. I'll keep the public `request(String)` signature. It will delegate to a private overload that carries a retry count, starting at a `RETRIES` constant of 2. Each failure decrements the count, and when it reaches zero the method returns null. For `isReal`, retrying buys little, so an exception just means the address is not available. Each failure path also shuts down the `httpClient` connection manager, so abandoned attempts don't leak connections. `isReal` shuts it down on every path.

Callers now have to cope with a null body. Probably `DocumentUtils.getVariables` and `parseVPlaylist` need checking for that. Youku's loop should become a single attempt. A test should pin down that `request` on an unresolvable host returns null rather than hanging, and that `isReal` on it returns false. The existing 404 and 503 checks should still pass.